The generated GraphQL response adapters for the news queries, such as the top-news-for-project query, import their JSON reader and writer, adapter type and adapter helpers from packages whose names are unclear and which the Apollo Kotlin 3 runtime does not provide. As a result, these files do not build against the Apollo 3 API the project depends on. They should compile against that API and keep exactly the same parsing and serialization behaviour. That means the same nullability, the same list handling, the same fragment handling and the same field order.

Right now this adapter object imports JsonReader and JsonWriter from a bare json package, Adapter from variables, and Adapters and CustomScalarAdapters from apollo.variables. It builds every composite adapter through static wrappers: Adapters.nullable(Adapters.obj(GetTopNewsArticlesForProjectId)), Adapters.list(Adapters.obj(Article)), Adapters.nullable(Adapters.obj(Article1, true)). Scalars are read through Adapters.StringAdapter. The logic itself is sound. The problem is only that these names don't resolve to anything in com.apollographql.apollo3.api, so the file cannot build.

In Apollo 3 the building blocks are the Adapter interface, CustomScalarAdapters and the json.JsonReader/JsonWriter pair. Composition is done with extension functions on Adapter: obj(), nullable() and list(). Scalars come from top-level objects like StringAdapter. So I'll swap the imports and rewrite each wrapper chain in extension form. I could write a small local shim object named Adapters that forwards to the Apollo functions, which would keep the call sites untouched. That would leave a second, project-private vocabulary for something the library already expresses directly, and the sibling adapters would need the same shim. Moving to the library's own style is cleaner and matches how Apollo 3 writes these adapters.

The one thing to get right is ordering. Nested static calls read outside-in, while extension chains read inside-out. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), not the reverse. Swapping the order would change how a JSON null is handled, since obj() would open an object before the nullable check. Article1 also carries the true flag. That is the buffered mode its fromJson needs, because it calls reader.rewind() to let the fragment adapter read the same object again. So it has to become Article1.obj(true).nullable(), with the flag kept on obj. Dropping it would break reading the fragment fields.

The edge cases should come through unchanged. For articles there is still no nullable wrapper, so Article.obj().list() leaves the existing behaviour in place: a missing key reaches _articles!! and throws a NullPointerException, as the comment says. A JSON null for article still yields a null Article1 while id remains required. Article1's toJson still writes __typename first and then hands the same object to ArticleImpl_ResponseAdapter.Article. Whether that fragment adapter has been moved to the Apollo 3 imports as well still needs a look, because this file calls it directly.

The same rewrite applies to the sibling adapters for the related-articles, layout and event-detail queries. There, Adapter2 becomes Adapter, CollectionUtils.singletonList and listOf become plain Kotlin listOf, and Adapters.int probably maps to IntAdapter. A chain like Adapters.nullable(Adapters.list(Adapters.obj(RelatedArticle, true))) turns into RelatedArticle.obj(true).list().nullable(). The build probably needs the Apollo 3 api artifact on the module's dependency list if it isn't there already. I should also search for any remaining imports of the old package names elsewhere.

A test should parse sample responses through the Data adapter and write them back. It should check a present articles list, an article that is explicitly null, and a fragment payload whose fields fill ArticleImpl. It should assert that a missing articles key still throws and that a missing getTopNewsArticlesForProjectId leaves the field null. The serialized output should keep id before article and __typename before the fragment fields.